In the assignment list, rows whose assignment has no faculty name show a blank faculty field, even though the code appears to intend "N/A" there. Every row should show "N/A" when the faculty name is empty, so the list looks consistent and users can tell that no faculty is assigned.

In the bind method of AssignmentListBoAdapter, tvFacultyName is set twice. First it gets "N/A" when StringUtility.isEmpty(assignmentDTO.getFacultyName()) is true, otherwise the name. A little later, next to the code that hides layout_view_buttons and sets tvAssignmentName again, it is set once more with the raw getFacultyName(). That second call runs last, so it wins, and an empty or null name ends up as a blank field. The existing comment already notes this overwrite.

I could delete the later assignment instead. But the later block repeats the name setting as its own step, and I would rather not change its structure in a small fix. So I give the later call the same empty check, which makes both calls agree whatever the order. I also trim the comment so it no longer describes the overwrite. Null and empty names both probably go through StringUtility.isEmpty, which still needs a look. A test should bind rows whose faculty name is null, empty and non-empty, and check that the view shows "N/A", "N/A" and the name.